Every path that reports a rewarded ad's result casts the RewardCallback it receives to VideoEditorPlaybackListener before calling onPlaybackEnabled or onPlaybackDisabled. This holds for the AdMob, AppLovin, rewarded-interstitial, InMobi and Unity paths and for the premium dialog's "No thanks" button. Any caller that passes a plain RewardCallback crashes with a ClassCastException at the moment the user finishes or declines an ad. This ties the ad layer to the video editor. I want any RewardCallback to be accepted and notified directly, so rewarded ads can be offered from other screens as well. The documented warning about the cast should go away with it.

Today the reward flows in AdManager take a RewardCallback, but whenever they report an outcome they cast it to VideoEditorPlaybackListener. This happens in the AdMob dismissal handler, in AppLovin's onAdHidden, and in the premium dialog's "No thanks" click. The Javadoc even warns that the cast throws otherwise. The helper classes in app.ads do the same thing: RewardFullScreenCallback, RewardDismissListener, RewardCountdownTimer, RewardDialogFragment, UnityRewardShowListener and InMobiRewardInterstitialListener. RewardCallback already declares onPlaybackEnabled and onPlaybackDisabled. The cast therefore adds nothing except a runtime failure for any implementer that is not also a VideoEditorPlaybackListener.

The fix is to call both methods directly on the RewardCallback. I could instead make RewardCallback extend VideoEditorPlaybackListener, or check the type with instanceof first. The first choice would keep the ad package depending on a UI listener. The second would silently drop outcomes. Direct calls remove the coupling completely, so the import goes away from each of these files. The Javadoc on AdManager's methods and on RewardCallback itself should lose the sentence about the cast. I still need to check that no other code in the project casts a RewardCallback in the same way.

Behaviour should otherwise stay as it is. Each branch still selects enabled or disabled from rewardEarned. The AdMob and AppLovin paths still reset rewardEarned after reporting, and AdMob still clears currentRewarded first. Close in the premium dialog still does not call the callback. Unity still reports only on COMPLETED and never sends onPlaybackDisabled. Callers that pass an object which is also a VideoEditorPlaybackListener probably behave the same, since the interface methods dispatch to the same implementations. One edge case is that a null callback throws a NullPointerException either way, so nothing changes there. The RewardRequest cast in RewardDialogFragment is a separate matter and stays.

A test should pass a RewardCallback that does not implement VideoEditorPlaybackListener through each dismissal path. With rewardEarned set to true it should receive onPlaybackEnabled, and with it false it should receive onPlaybackDisabled. A "No thanks" click should produce onPlaybackDisabled, and no ClassCastException should appear. The test should also confirm that rewardEarned is false after an AdMob or AppLovin dismissal, and that a Unity show which does not complete calls nothing.